XDManager.createXDConnectionWithAutologin takes a key that should prove who the caller is, but today the key is ignored and any caller can log a user in. Autologin should work only when the caller gives the key configured as autologinKey in the program's settings file. Any other key, or no configured key, should end in BadLoginException.

DBSettings reads the settings properties and keeps the database entries, the default batch size and the attachments directory, which the constructor stores and getters return. It has nowhere to keep an autologin key, so CatalogueServer.autologin has nothing to check against and goes straight to connect. I add a private final field for the key, a constructor argument and a getter. The value comes straight from props.getProperty("autologinKey") with no default, so a missing entry stays null, and I document null as "no autologin". A default value would turn the feature on without anyone asking for it.

The key is not trimmed or expanded the way attachmentsDir is. I take it exactly as written. CatalogueServer.autologin then needs the key as a parameter and refuses the login unless a configured key exists and the given key matches it. XDManager passes the key through. The test should pin down that an empty key gives BadLoginException.